The YouTube player activity has several names that are misspelled or tell the reader nothing. The LocalService field is called `obj`. The orientation flag is `isportraitMode`, with a lowercase "p" that breaks camelCase. The profile-change callback takes `profile1` and `profile2`, which hide which one is the old profile and which is the current one. The playlist loader keeps the song-id string in `firstArray`. These names make the code harder to read and search. The wanted outcome is clearer, consistently cased names in this activity, matching the same cleanup in the home screen, with no change in behaviour.

The activity holds a LocalService instance in a field named `obj`, which `initUI` assigns. It tracks orientation in a public boolean `isportraitMode`. That flag is set when the layout is first built, flipped in `onConfigurationChanged` for landscape and portrait, and read in the delayed runnable that hides `song_info_layout` when the device is not in portrait. The anonymous `ProfileTracker` overrides `onCurrentProfileChanged(Profile profile1, Profile profile2)` and acts only on the second argument: if it is non-null, it becomes the current profile and the field, and tracking stops. The playlist AsyncTask stores the result of `GetFavouriteSongs(playListId)` in a local called `firstArray` and passes it to `getFavouriteMovieByPlayListId`.

None of this is wrong at runtime. The problem is readability. `obj` says nothing. `isportraitMode` is inconsistent with the other camelCase fields. `profile1`/`profile2` make the reader look up the SDK to learn that the second one is the current profile. `firstArray` is not an array in any useful sense; it is a string of playlist song ids handed straight to a lookup. The home activity is getting the same treatment, including its own `firstArray`, so I use `playlistSongIds` here as well and the two files share a name for the same concept.

My plan is a pure rename: `obj` to `localService`, `isportraitMode` to `isPortraitMode`, the callback parameters to `oldProfile` and `currentProfile`, and `firstArray` to `playlistSongIds`. I keep every statement's logic the same, including the existing comments about tracking stopping after the first non-null profile and about `lstMovieFeeds` being written on the worker thread and again in `onPostExecute`. I could also rename other oddly cased fields or fix things like the stop-after-first-profile behaviour, but that would mix behaviour changes into a naming pass, so I leave them out.

The renamed callback parameters are local to the override, so only the method body needs updating; the override still matches by signature. `firstArray` is a local inside `doInBackground`, so its rename is contained there too. `obj` is package-private and `isPortraitMode` is public, so other classes could refer to them. I need to search the project for `isportraitMode` and for `.obj` on this activity, for example from an adapter or fragment that checks the orientation flag, and update those callers too. A missed reference will fail at compile time, not silently. I also need to update every read and write inside this class: the initial orientation branch in both its portrait and landscape arms, both arms of `onConfigurationChanged`, and the runnable in the hide-song-info path.

One edge worth thinking about is the runnable's `!isPortraitMode` check. It runs after a delay and reads the field when it fires, not when it is posted. The rename does not change that, since it is the same field under a new name. Reflection or string-based access to these names seems unlikely in an Android activity, but a quick search for the old identifiers as strings costs little.

For verification, the build must compile cleanly with no leftover references to the old names. Behaviour should not change. Rotating to landscape should still hide the song info panel straight away, and portrait should keep it visible. A Facebook login should still set the profile once and stop tracking. Opening a playlist should still load the same songs into the horizontal list.